On the other user's profile screen, some failed loads leave the progress spinner up forever with no message. If the response cannot be read, or its body cannot be parsed, nothing is shown and the dialog never closes. Avatars stored as full "https://" addresses also fail to show, because the image host is put in front of them. The request also keeps running after the screen is closed. Wanted: every failure closes the spinner and tells the user they can still leave a message. Any full address loads as given. Closing the screen stops the request.

Right now initData shows the round progress dialog and subscribes to getUserInfoApi on the io scheduler, with results on the main thread. The Observable's return value is thrown away. The success callback has two catch blocks. The inner one, around JSON parsing, is empty. The outer one, for the IOException from reading the ResponseBody, only prints the stack trace. Neither path dismisses the dialog, so a malformed body or an unreadable stream leaves the user looking at a spinner with no feedback. Only the Throwable callback deals with the failure.

Both catch blocks should do what the success path does to finish: call CircleProgress.cancelRoundProcessDialog and show a toast. I'll reuse the message "你可给他留言，暂时无法看到他的信息哦", since the user can still send a message on this screen even without the profile. The other screens need the same treatment: the publish activity, UserInfoActivity, and the two list fragments each swallow these exceptions in the same way. There they should dismiss their own spinner or call finishTask.

For the avatar, the code tests headimageStr.contains("http://") to decide whether to prepend the image host. A "https://" address fails that test and turns into a broken URL. I could add a second check for "https://". Testing for "://" is simpler and covers both schemes. A bare file name relative to the image host won't contain that sequence, so those names still get the prefix. The same check appears in UserInfoActivity and CommunityFragment and should change in step with this one.

Callbacks that touch views and show toasts must not run after the activity is gone. I'll keep the Subscription returned by subscribe in a field and unsubscribe in onDestroy after super.onDestroy. The alternative is a lifecycle-bound operator from the base class. That is probably possible with RxBaseActivity, but it needs a closer look, and holding the subscription explicitly is plain and matches what the list fragments will do.

A test should cover these cases:
- A response body that isn't valid JSON dismisses the dialog and shows the toast.
- A failure while reading the body does the same.
- An "https://" headimage is passed to Glide unchanged.
- A bare name gets the image host prefix.
- Destroying the activity before the response arrives means neither callback runs.